Closing a video detail, search or media screen, or tapping back-to-top, currently spins up a brand-new request queue just to cancel requests. Each time that starts extra network threads, and the cancel never reaches the requests actually pending. Leaving a screen before its reply arrives should neither crash nor leave new queues behind. Screen tests also need a way to serve one canned reply to every request, and to check that no extra network threads appear.

Several onDestroy and click handlers call Volley.newRequestQueue and then cancelAll(this) on that fresh queue. The fresh queue holds nothing, so the cancel does nothing, and each new queue probably starts its own NetworkDispatcher threads that nobody stops. Those call sites move to RequestInfo.getQueue(). To pin this down, a test has to open a screen, destroy it before the reply comes back, idle the main looper, and check that the number of live NetworkDispatcher threads has not grown. I count them from Thread.getAllStackTraces(), filtering by instanceof NetworkDispatcher, and keep that count as a static helper in the shared test base so any screen test can use it.

The detail-screen tests also need a server that answers every call with one fixed envelope, for example a detail with no media info. ApiTransportTest already has exactly that, a private com.sun HttpServer on an ephemeral port whose body is enciphered with ApiServer.RESPONSE_KEY and which rewrites UrlConstants.API_HOST, plus its own @After. Copying it into each test class would duplicate the teardown, so I move it into ServerTestBase as a protected method and stop the fake server in the existing stopServer. Calling it twice in one test must stop the earlier server first. Teardown must cope with tests that never started one, so stopServer checks fake for null. ApiTransportTest then drops its copy and the imports that went with it.